Two problems make the vaccination list's buttons unresponsive. On devices whose default language is not English, tapping the growth or vaccination button does nothing. The child's date of birth is stored as dd-MMM-yyyy with English month names, and it fails to parse in the device language. Separately, when the adapter is set to release listeners on detach, freshly bound rows lose their click handling. Taps should always route as intended.

The growth and vaccination button handlers both build a SimpleDateFormat with "dd-MMM-yyyy" and no locale. The month abbreviation is therefore read in the device's default locale. On a French or Hindi device, a value like "12-Mar-2020" throws a ParseException. That exception is only logged, so the tap silently does nothing. I'm passing Locale.US to both formatters so month names always parse as English. I'm also updating the comment above the first handler, which currently says the device's default locale. If java.util.Locale isn't already imported in this file, it needs to be. I'm fixing the locale rather than trying several locales or switching to a numeric format, because the stored format is fixed and the other code that writes it still needs a look.

The second issue is in the bind paths. In the header bind and in the child row bind, there is an `if (releaseOnDetach)` block that calls releaseListeners on the holder at the end of binding. That strips the listeners that were just attached. So with that flag on, rows are bound with no working clicks. Releasing belongs at detach or recycle time, not at bind time. I'm dropping both calls and leaving the flag to whatever detach handling exists, which I should confirm actually calls releaseListeners.

A test should parse a sample date of birth under a non-English default locale and check that the right screen opens. It should also check that, with releaseOnDetach true, a bound child row still responds to clicks.